The structure-sorting comparator in PatrolRecordInfoPresenter uses `mStakeNum_x` and `mStakeNum_o` as local variable names. The `m` prefix is the convention for member fields and the underscores break camelCase, which misleads readers. The variables should be renamed to plain camelCase locals without changing the sort.

Inside the Collections.sort lambda over `structs`, the code gets each structure's stake number with PileNoUtil.INSTANCE.getStakeNum on getStakeNo(). It then orders the structures by the absolute distance from `fromStakeNum` using Double.compare. The two locals are named `mStakeNum_x` and `mStakeNum_o`. The `m` prefix suggests fields, and the underscore suffixes don't match the camelCase used elsewhere. I'll rename them to `stakeNumX` and `stakeNumO`, which also line up with the lambda parameters `x` and `o`. The same cleanup is going into ElePatrolPresenter, where `mPMechanical…List` locals become `pMechanical…List`, so the codebase moves in one direction.

Behaviour must not change. Same calls, same operands, same Double.compare on the absolute differences. The comment's example still holds: with 1200 entered, 1150 sorts before 1300. The names are lambda-scoped, so no other code refers to them. Any existing test of the distance ordering should still pass unchanged. If one is missing, it could check that ordering, including a tie at equal distance.